The listener interface in ShouTuFragment names its accessor for the composed poster bitmaps `setBitmaps()`, but the method only returns the index-to-bitmap map and sets nothing. The misleading name confuses callers and readers. It should be renamed as a getter, with every use updated.

The save-image listener interface in ShouTuFragment declares `Map<Integer, Bitmap> setBitmaps()`. The javadoc says it maps a background index to its bitmap. FancyCoverFlowGalleryAdapter implements it by returning `imagesBitmap` and registers itself with `ShouTuFragment.setSaveimageListener(this)`. It is a pure accessor. The long-press handler reads from it with `position % length`, and the test polls it until three posters are composed. Calling a getter "set" suggests it mutates state. It also reads oddly next to the real setter `setSaveimageListener`. I rename the method to `getBitmaps()` rather than adding a second method, because two names for the same map would only spread the confusion.

Because this is an interface method, every caller and implementer has to change together, or the project stops compiling. That means the interface declaration, the adapter's `@Override`, the adapter's constructor comment, the long-press call site, and the `waitFor` condition in ShouTuTest. I should also search the project for any other `setBitmaps` reference. Behaviour stays the same, so the existing test still pins it down: it waits for the map to hold 3 posters before simulating the long press.